The data binding classes refer to their layout ids through a hand-kept holder, AppResources.LayoutIds, when they should use the resource ids the Android build generates. This indirection can fall out of step with the real layout files, and it leaves the bindings inconsistent with standard code. CountOptionBinding should resolve layout_count_option the same way every other layout is resolved, so that bind and both inflate overloads always check against the true resource id.

Right now CountOptionBinding imports com.dorratec.vega.AppResources and passes AppResources.LayoutIds.layout_count_option in three places. The first is the bind call, where the base class checks the view's layout id. The others are the two inflate overloads: the one with root and attachToRoot, and the deprecated one that inflates with a null parent and no attach. Every id the binding relies on goes through that holder. If the holder's value ever differs from the generated id, bind fails the layout check and inflate loads the wrong tree.

The fix is to import com.dorratec.vega.R and use R.layout.layout_count_option in all three places, so that nothing else in the file needs to know about AppResources. In sibling bindings some holder names are camelCase and map to snake_case resources, for example imageFilter to image_filter and colorPaperSearch to color_paper_search. I have to use the real resource name in each case. Here the holder name, layout_count_option, already matches, so the id keeps that spelling.

This file already works with the nullability annotations it has, so I am not touching its annotation imports. Other bindings in the same sweep move from app.annotation to androidx.annotation. Once every binding stops referring to AppResources, I still need to check whether anything else uses it. A test should inflate CountOptionBinding through both inflate overloads and confirm that bind succeeds on a layout_count_option view.